Every call to `htmlIBaseService.senReObject` has to cast its result to the class it just passed in, such as `(RebPointsuserReDomain)` or `(GoodsBean)`. This happens in the point-user service and in many other facade services. The casts repeat information the call already carries. They clutter every getter, and the compiler cannot catch a cast that doesn't match the class argument. `senReObject` should hand back a value of the requested class directly, so callers need no cast. Runtime behaviour should stay the same, including what callers get when the remote side returns nothing.

Right now each single-object getter in this service builds a `PostParamMap` with an operation name such as "reb.pointsuser.getPointsuser". It puts the id, or the tenant code plus a record code, into the map. It then returns `htmlIBaseService.senReObject(pmap, X.class)` with an explicit `(X)` cast in front. The same shape covers `getPointsuser`, `getPointsuserByCode`, `getPointsuserUconf`, `getPointsuserConf`, `getPointsuserConfByCode` and `getPointsuserUconfByCode`. The other facade services follow the same pattern.

The cast exists because `senReObject` hands back an untyped result even though it already receives the target class. The fix is to make `senReObject` generic over that class argument, so it returns the type the class object names. That method lives elsewhere, and I still need to check its declaration and every implementation. Then every call site can drop its cast. I prefer this to a typed wrapper per domain bean or a cast helper in `SupperFacade`. The class literal is already passed everywhere, so tying the return type to it needs no new API and no change to any caller's arguments.

Behaviour should not move. With a generic return, the compiler still puts a type check at each call site, because the declared return types are concrete beans. A mismatched reply still fails at the same place a manual cast would. `null` still passes through unchanged, so a missing record looks the same to callers. One call in `WlThirdService` asks for `String.class`, which needs to keep working as a plain string return.

A few call sites deserve a second look, even though removing the cast keeps their current behaviour:
- `MqService` asks for `McChannelListReDomainBean`, while its comment speaks of `McMqserverReDomainBean`.
- `MarketingAppApiService` deliberately maps onto the API-list bean.

In both cases the declared method return type must match the class argument, or the build will now complain. That is the point of the change, but it means I have to compile the whole project and not just this file. Other facades that are not in front of me probably use the same cast pattern and should be cleaned up together. A leftover cast still compiles, just redundantly. This file also builds `PostParamMap` with a raw constructor; I am leaving that alone here.

A test should pin down three things:
- A stubbed `senReObject` reply deserialised into, say, `RebPointsuserReDomain` comes back as that type with its fields intact.
- A `null` reply from the remote call still yields `null` from `getPointsuser` and `getPointsuserByCode`.
- The `String.class` case still returns the raw string.

A clean full build is itself the main check that every call site agrees with its class argument.